The login and access-apply code has accumulated misspelled and misleading names: a new-password field spelled "Passpard", a drive-restriction flag spelled "Forbideen", a preview getter spelled "Availabe", a `setUid` parameter called `dateTime` that does not hold a date, and a static `ContentResolver` field that shares its type's name. Neighbouring classes have similar problems. These names make the code harder to read, search and review. I want them corrected consistently across the affected classes and their callers, without changing any request parameter, parsed key or runtime behaviour.

`LoginAccessApplyManager` stores the requested new password in `sNewPasspard`. `ApiRequest` uses it to decide whether `sIsWithPassowrdChange` becomes "ACTIVE", and sends both values as `is_with_password_change` and `new_password`. The drive restriction is kept in `DriveForbideen`. Both response paths fill it: the JSON `is_forbidden_save_to_drive` entry and the XML `IsForbiddenSaveToDrive` tag. It is exposed through `IsDriveForbideen()`. Preview availability is exposed through `IsAvailabeAttachFilePreview()`, even though the field behind it, `IsAvailableAttachFilePreview`, is already spelled correctly. Nothing here is functionally broken. The names are simply wrong, and that makes grepping for "password" or "forbidden" miss real code.

The `setUid(uid, domain, dateTime)` parameter is the one that actively misleads. It is passed straight into `CommonFunction.getGMTDateTime` as the third argument, and the name makes it look like a timestamp the caller supplies. The sibling `StatusCheckApplyManager.setUid` takes a `Useragent` argument, so this value is probably a user agent. I plan to call it `userAgent`, but before I do I need to check `getGMTDateTime`'s signature and the call sites to confirm that. The other case is `AccessApplyManager`, which declares `static ContentResolver ContentResolver`. Java accepts a field with the same name as its type, but every access reads like a static call on the Android class. Renaming it to `contentResolver` removes that confusion. `LoginAccessApplyManager`, `ClientCertRequestAPI` and `AccessApplyManager`'s own device-info code all read that field, so all of them have to change together, and so does `setContentResolver`.

I am renaming outright rather than keeping the old getters as deprecated aliases. This is application code, not a published library, and the getter callers I know of are in `MainActivity`, which I will update in the same change. An alias would only keep the misspelling alive. Before finishing I still need to search the whole project for any other caller of `IsDriveForbideen` or `IsAvailabeAttachFilePreview`, and for any reflective or string-based lookup of those names.

The most important constraint is that wire-level strings stay exactly as they are. The map keys `is_with_password_change` and `new_password` do not change. Neither do the JSON key `is_forbidden_save_to_drive` or the XML tag `IsForbiddenSaveToDrive`. Only Java identifiers change, so the server sees the same requests and the same response fields are parsed. I also have to be careful that `DriveForbidden` is renamed everywhere it is initialised, assigned and returned, including the reset block that sets it to "". Because the old name no longer exists, any missed site would fail to compile, so I will let the compiler and a search confirm that nothing is left.

While I am in these files I will apply the same kind of cleanup nearby. In `ClientCertRequestAPI`, `sDeviceToken` actually holds a comma-joined list of the MAC address and UUID, so `sDeviceIds` describes it better. In `StatusCheckApplyManager`, the local `StatusCheckClient` variable shadows its class name, and the `acceesapplykey`/`cliantacceesapplykey` parameters are misspelled. In `ClientCertificateApplyManager`, the constructor's `intPort` is really a selector for the root URL, so `type` fits better. All of these are local or parameter renames with no effect on callers.

A build is the primary check, because any missed reference fails to compile. Beyond that, a test should confirm that `ApiRequest` still sets `is_with_password_change` to "ACTIVE" exactly when a non-empty new password was set and leaves it empty otherwise. It should also confirm that `IsDriveForbidden()` returns the parsed value from both the JSON and the XML responses, and that `IsAvailableAttachFilePreview()` still returns the stored preview value.